When stock invoice values are built from a material document, there is no way to tell the valuation to take the amount straight from the bill's money. Some postings should use the billed amount as-is rather than a derived value, so callers need to be able to request that per value object.

Today ValueDataStockInvoice carries state such as returnItem, fixedRate, taxBaseMoney and the money set through setMoney, but it has nothing that says whether the billed amount should be used directly. Any calculation downstream therefore probably falls back to deriving the amount, and that is wrong for cases where the bill money is authoritative. I'm adding a plain boolean useBillMoney that defaults to false, with a setter and an isUseBillMoney getter. This follows the style of the existing fixedRate and returnItem fields and leaves current behaviour unchanged unless a caller opts in. A boolean is enough because the money value itself already lives in the object.

The real work is elsewhere. The code that creates these objects from the material document has to set the flag in the right situations. The code that computes posting amounts has to check it and, when it is true, use the bill money. I still need to look at both places. A test should check that the flag defaults to false and keeps the old amounts. It should also check that when the flag is true the billed money comes through unchanged, including for return items.